The static helper that packs a rank and suit into one int, and unpacks them again, has a name that doesn't match how the code around it describes it. Its callers talk about a row and a column, for example the face image grid in the card renderer and the row and column loops in the tests. I want it renamed to a cell-oriented name everywhere it is used, with encoding, decoding and colour rules unchanged, so that saved games and rendering keep working.

In the card renderer, drawCardInStyle and drawFullCard ask the codec for rank, suit and isBlack. The javadoc already says the codec splits a card into a row (rank 1 to 13, used as rank − 1) and a column (suit 0 to 3) that picks the suit image. Other callers use the same vocabulary: HintFinder stores rank in variables named row and sourceRow, and ProgressScreensTest loops over row and column when it builds foundations. The class name CardCodec is the one place that doesn't fit, so I'm renaming it to CellCodec in its package, app.game. I'm doing a straight rename rather than keeping CardCodec as a delegating alias, because every caller is inside the project and two names for one encoding would only cause confusion. The encoding itself stays the same: (rank − 1) in the upper bits and the suit in the low two bits. Ints that are already saved in GameProto piles therefore still decode the same way.

Every reference has to move together, or the build breaks. That covers the renderer's import, calls and javadoc, Game's move validation, HintFinder, CardFaceOption's preview card, GameTest and ProgressScreensTest. Any other users still need a search. A dedicated test should pin the behaviour down. encode(3, 2) should give 10 and decode back to rank 3 and suit 2, and rank 13 should round-trip. isBlack should be true for suits 0 and 3 and false for suits 1 and 2. differInColour should be true only across those two groups.